When unpacking a downloaded album fails, the app carries on as if it had worked: it shows the "adding to your music library" step, scans the folder, and records an empty install path for the item. The download then looks installed but cannot be played. A failed extraction should instead end the install cleanly: the progress dialog closes, nothing is recorded for the item, and no player opens. Separately, the music-scan bookkeeping can be corrupted when scan callbacks arrive on another thread.

In the background install task, unzip returns null when extraction fails. The code goes on regardless: it publishes the "adding to your music library" progress, calls scanMusicFiles on the output folder, and passes the null contentPath to HBApplication.database.setLocalInstallPath. That is how an item ends up marked as installed with no path. Wherever the install task finishes normally, it probably assumes the content exists, so I want a failure to take the cancel route and not the normal completion. My plan is to check contentPath straight after unzip, call cancel(false) and return null. According to the comment I'm adding, onCancelled closes the dialog, nothing is stored and no player opens. I still need to confirm that onCancelled really does close the progress dialog and skips the player. I prefer this over storing null and making every reader of the install path handle it, because the bad state is then never recorded.

In scanMusicFiles, each OnScanCompletedListener removes itself from the listeners list inside onScanCompleted. That callback runs on another thread while the loop reads the same list, and a plain ArrayList is not safe for that. Wrapping it in Collections.synchronizedList and typing it as List fixes the individual calls. Any iteration over the list would still need an explicit lock, so I should check how the waiting loop reads it. A test should feed in a corrupt archive and assert that no install path is stored and that the dialog closes.